The home-page adapters still fetch strings and day differences through the old AppUtils and DateUtils helpers, while other adapters, such as the mail list adapter, already use AppUtils2. This leaves two parallel helper sets in use for the same jobs. HomeMailAdapter should get its empty-list tip, its "yesterday" label and its day-difference calculation from the AppUtils2/DateUtils2 helpers. The screen should look the same, and the home adapters should match the rest of the codebase.

HomeMailAdapter imports AppUtils and DateUtils. AppUtils.getString supplies the empty tip (home_date_str8) and the "yesterday" prefix (mail_title4). DateUtils.daysBetween works out the day difference between now and the parsed createTime. Math.abs is then applied to that difference, and the switch picks the date format from it. MailListAdapter already calls AppUtils2 for the same strings, so the cause here is simply that the home adapters were never moved over. I am moving this file's string lookups to AppUtils2.getString5 and the day calculation to DateUtils2.daysBetween. The alternative would be to keep AppUtils.getString and make it forward to the new helper, but the sibling adapters are switching their call sites directly, so I do the same here for consistency. The switch on the absolute value, the substring(0, 5) time slicing and the ParseException handling do not change.

Before I change anything, I need to confirm two things. First, that DateUtils2.daysBetween has the same signature and sign convention as the old method. The Math.abs hides the sign, but off-by-one rounding across midnight would still change which case fires. Second, that getString5 resolves resources in the same way as the old lookup. The other home adapters, HomeApplyAdapter, HomeNoticeAdapter and HomeReportAdapter, are changing alongside this one. HomeReportAdapter and MailListAdapter both use AppUtils.loadHeadIcon, so AppUtils itself cannot be removed yet. A test should check that a createTime from today, yesterday and two days ago gives the time, the prefixed time and the date respectively.